StudyFilter fires StudyFilterChangedEvent with bare numbers for the event type. 0 means the available filter types changed, 1 means a filter was applied with a well list, and 2 means the filter was cleared. Listeners compare against the same magic numbers, so the meaning lives only in comments and is easy to get wrong. The codes should read clearly at both the firing and the listening ends, and the events' behaviour must stay exactly as it is.

Today StudyFilter passes 0 after adding or removing filter items, 1 together with the filtered wells when a filter is applied, and 2 when it unfilters. The only things that say what these mean are comments, one next to the first call and others beside the listeners' checks. The listeners in the table models and the filter panel check getEventType() against the same literals. So a typo, or a new code that collides with an old one, would slip through silently. I'll give StudyFilterChangedEvent named constants, FILTER_CHANGED, FILTER_APPLIED and FILTER_REMOVED, and use them at every call site. Their values have to stay 0, 1 and 2 so that nothing changes at runtime. I'm keeping plain int constants rather than moving to an enum, because the event carries an int type and other events use the same pattern. That pattern is being applied at the same time to QCSummaryDataChangedEvent, CompareSettingsEvent and AnalysisDirtyEvent.

Every comparison against StudyFilterChangedEvent types has to be switched over. That covers ExperimentResultsTable, BioReplicatesResultsTableModel, TechReplicatesTableModel and StudyFilterPanel, and any other listeners still need a look. Comments that cite the numbers should cite the names instead. A test should pin the constants to 0, 1 and 2. It should also check that applying a filter still delivers the wells and that clearing it delivers FILTER_REMOVED.